Several test classes each open the launcher screen in their own way. Each one marks the app as not on its first start, grants the same four permissions (phone state, external storage read and write, camera), and starts MainActivityNew. Some use a @Before hook for this and some do it inline, and one helper forgets to clear the first-start flag. These copies can drift apart. The home tab's readiness wait also doesn't check that the top banner has filled in. I want one shared way for tests to get a launcher "as a later start with permissions allowed", and a home-tab wait that covers the banner too.

In this test class, a private `launch()` sets `AppContext.setFristStart(false)`. It then grants the four permissions through the shadow of `RuntimeEnvironment.getApplication()` and starts `MainActivityNew` via `start`. `home()` builds on it. It idles the main looper for a second, then waits until the product list has entries, the current-gold text is set, the `advert_asv` group has children and `aboutUsUrl` is stored. Other test classes repeat the same steps with small differences. The start-up test has its own `laterStart()` built on `Robolectric.buildActivity(...).setup()`. The gesture-lock test inlines the sequence. The account tests rely on a `@Before` hook. The order tests grant permissions but never clear the first-start flag. That last one probably works only because of the default state.

The fix is to give `AppTest` a single `laterStart()` and a shared `PERMISSIONS` array, and have every caller use them. A shared `@Before` in the base class would be wrong. The start-up tests need real first starts, so forcing the flag off for every test would break them. An explicit call keeps the intent visible at each use. I'm also routing through the base class's `start` rather than `buildActivity().setup()`, so the launcher comes up the same way as every other screen under test. For the start-up tests, whose own `laterStart()` builds the activity directly, I should check that this change doesn't alter what they observe.

In this file, `launch()` goes away. `home()`, `productButtonsBeforeLoadSayDataIsMissing` and `withoutNetworkHomeSaysSo` call `laterStart()` instead. The `Manifest` and `RuntimeEnvironment` imports are no longer needed here. The account tests drop their `@Before`, and each of their launches calls `laterStart()`. The order tests' `main()` is replaced the same way, and the gesture-lock setup shrinks to one call.

In `home()` I'm adding one more wait condition: the first child of `convenient_banner` must itself have children. The banner fills in on a delayed post just like the other home loads, and tests that use `home()` should see a fully loaded page. This assumes the banner's first child is a ViewGroup, which I should check against the layout. A bad cast would surface as an exception inside the wait, not as a plain false. The wait still depends on a reachable backend. The tests that read the home tab before its loads finish keep calling `laterStart()` without waiting, so their "data missing" and "no network" checks still run early.